The service-info model builds its shared Gson through project-internal supplier helpers and their own Supplier interface. The adapters and type tokens it registers expect Guava's Supplier, so the pieces no longer fit together. Service-info should rely on Guava's supplier types throughout while keeping one lazily built, shared Gson.

Today `GsonHolder.gsonSupplier` is typed as the SDK's own `Supplier<Gson>`. It is built with `Suppliers.synchronize(Suppliers.memoize(new Supplier<Gson>() {...}))` from the in-house guava-like utilities. The server-list adapter and type token around it now take Guava's `Supplier<Gson>` as their owner argument. `ServerListTypeToken` is now a real Gson `TypeToken<List<ServerModel>>`. So the holder has to hand out the same interface or it will not compile against them. I switch the imports to `com.google.common.base.Supplier` and `Suppliers`. Guava names the wrapper `synchronizedSupplier`, not `synchronize`.

I keep the synchronized wrapper around `memoize` instead of dropping it. Guava's memoize is already thread-safe, but keeping the wrapper preserves the current structure. `get()` is unchanged, so callers of `gsonSupplier.get()` work as before. Any other code that stores `gsonSupplier` under the old Supplier type still needs a look. A test should check that repeated `get()` calls return one Gson instance. It should also check that server lists round-trip through the registered adapter during a service-info refresh.